The item page's view model no longer builds against the rest of the project. Its database helpers for favourites, browse history and review likes are now called differently. The favour repository can hand back a missing favourites list. The lifecycle library's factory contract has also changed, and the favourite lookup can legitimately find nothing. I want the view model to compile against all of this and behave as before: liking reviews, toggling favourites, recording history and observing the favourites list should keep working. A missing list should give an observable that stays empty rather than a crash.

Today `ItemFragmentViewModel` holds `FavourRepository` as a private property. It calls its database helpers by their short names, such as `likeOrUnlikeReviewInDb` and `addListCommodityToFavourInDb`, and passes `this@ItemFragmentViewModel` in alongside the real arguments. `favourDeferred` is typed as a `Deferred<XProjFavour>`, and `getFavourListLiveData` forwards straight to the repository as `LiveData<List<XProjFavour>>`. `doLikeReview` takes nullable review, display and contract ids. The factory overrides `create` with the old `T : ViewModel?` bound.

Each of those now clashes with the code around it. The helpers in `com.dradadex.projectx.item` are named `dbAddBrowseHistory`, `dbAddFavourCommodity`, `dbIsFavourCommodity`, `dbRemoveFavourCommodity`, `setLikeOrUnlikeReview` and `addListCommodityToFavour`. They no longer take the view model as an argument, so they are probably extension functions on it that reach the repository themselves. I import them under the names this class already uses, so the call sites keep reading the same way. I also drop the explicit view-model argument. Inside `launch` the view model is still an implicit receiver, so the calls should still resolve. `setLikeOrUnlikeReview` in particular would otherwise collide with the helper of the same name, and the alias avoids that.

For the helpers to reach the repository, `private` has to become `internal`. The other option is passing the repository into every helper, but that puts back the parameter the helpers just dropped. `internal` keeps it hidden outside the module. The new `PconeItemFragmentViewModel` in `com.fensavel.pinecone.page.item` follows the same pattern with its own helpers, with a public `repository`. The two classes stay parallel but separate, and I should not point this one at the pinecone package.

The favourites list now comes back as a nullable `LiveData<MutableList<XProjFavour>>`. I change the return type to match and fall back to a fresh `MutableLiveData()` when it is null. The fragment then always has something to observe, and that observer simply never fires, which matches "no favourites known". A more specific fallback value would need a look at what observers expect.

`favourDeferred` becomes `Deferred<XProjFavour?>` because the lookup may find no favourite for the commodity. Wherever it is awaited needs a look to make sure null is handled before anything is posted into `isFavour`, which stays non-null typed. `doLikeReview`'s ids become non-null because `ApiRepository.postReviewLike` probably wants non-null strings now. I still need to check that `PendingActionsDoReviewLike` and the other callers supply non-null values. If they do not, callers must decide what a missing id means instead of sending an empty request. The factory's `create` moves to `T : ViewModel` so that it overrides the current `ViewModelProvider.Factory` signature. The `isAssignableFrom` check stays exactly as it is.

A test should pin down several things. The factory should return an `ItemFragmentViewModel` when asked for that class or for `BaseViewModel`, and reject unrelated classes. `getFavourListLiveData` should return a non-null, valueless `LiveData` when the repository yields null, and pass through the repository's instance otherwise. `setLikeOrUnlikeReview` and `addListCommodityToFavour` should reach the helpers with the given action and flag. A favourite lookup that resolves to null should not crash or post into `isFavour`.